The method in SectionHomeViewBy5 that fills its five pages casts each pager field to its own concrete pager type before setting data on it: the related-video, selected-sentence, vocabulary, vocabulary-example and vocabulary-flash pages. These casts appear to be redundant. They add noise, they probably trigger "redundant cast" warnings, and they suggest the fields are more loosely typed than they really are. I want this code to read cleanly and produce no such warnings. Runtime behaviour of the five pages must not change.

Right now the update method takes each of firstPager, secondPager, thirdPager, fourthPager and fifthPage and casts it to SPWebWithMaskPager, SectionHomeSentencePager, SectionHomeVocabularyPager, SectionHomeExpressionPager and SectionHomeFlashPager. It assigns each result to a local variable, then sets fields on that local: paragraph lists, parent_activity, section_id, chapter info, seq_selected, source_type, title_bean and so on. The casts only make sense if the fields were once declared with a more general type such as a base pager or View. An IDE marking them redundant would tell me the fields are probably already declared with exactly these concrete types. I still need to open the field declarations and confirm this for all five, including the oddly named fifthPage, before I drop anything.

If the declarations match, the fix is to assign each field straight to its typed local with no cast. Doing this changes no bytecode semantics, because a cast to the declared type is a no-op at runtime. Removing it also means a later retyping of a field surfaces as a compile error, not a ClassCastException. I could also drop the locals and write through this.firstPager and the others directly. But the locals keep the section bodies short and readable, and the editor-fold blocks are organised around them, so I keep them. I leave the data-setting lines, the comment about the mask title length and the other sections of the method as they are.

No other files should need touching, since the method's signature and the field types stay unchanged. A test for this is mostly a compile check. Beyond that, an existing UI or instrumentation check that the five pages still receive their lists and selected index after the update is enough to show nothing shifted. No new behaviour needs pinning down.